Three display problems need fixing. NCER cells are flipped from the wrong attribute bit, so the mosaic bit flips a cell and the real v-flip bit does nothing. A cell with a priority set also loses its tile, because the priority bits are read as part of the tile index. Changing the zoom doesn't show the new picture until something else forces a relayout. A tab with nothing to draw, such as a lone animation file or a GIF with no image, keeps showing the previous tab's picture and message. Each of these is misleading when inspecting files, and each should be covered by tests.

In the NCER reader, the OAM words are split into rowData, colData and tileData. Right now flipy is taken from bit 12 of rowData, but that bit is the mosaic flag. The v-flip bit is bit 13 of colData, next to the h-flip. The tile offset masks tileData with 0x0fff, which pulls bits 10–11, the priority, into the index. Priority 2 on tile 1 therefore gives tile 0x801, far past the tile data. The fix is to mask with 0x03ff everywhere the index is used, including the debug message. palOffset stays at tileData>>12. Reading the priority bits as anything other than index isn't needed here.

For the display, drawImage adds a new imageRender to panelDisplay while the panel may already be showing. Nothing validates it, so after a zoom change the scroll pane sits at zero size until some other event lays it out. Validating and repainting right after the add fixes that at the source. Forcing a resize from the zoom handler would cover only that one path.

When no record can be drawn, the window still goes on to pick a palette and mode from a null main. A lone NANR with no cells returns early but leaves the old render in place. The GIF reader may now return an empty record for a file with no image. So the record loop should skip empty as well as null records. If main stays null, the window should clear the panel and blank the message and size fields. The no-cells animation branch should clear the panel too.

The tests pin each case. For cells, I build a three-OAM NCER. One cell has only the colData v-flip bit set, one only the rowData mosaic bit, and one has priority 2 on tile 1. The first entry of each cell should be the same offset, 32, and the last entry, probably the flip flag, should be 1 only for the first cell. The grid should still show three cells. For zoom, the scroll pane's width should be above zero right after picking another zoom level, and the test resets the zoom afterwards. For the empty display, a tab that drew something is followed first by a lone NANR, with typePaths cleared so no companions are found. Then a GIF that drew something is followed by a GIF of just a header and trailer. Each time the panel must hold no components, and after the GIF the message field must be empty.